Consent from the host app never reaches the ad SDK: the Router's setPrivacyAccepted accepts the user's answer and drops it. The SDK should leave its privacy mode (device data held back) once the user has consented. This should also work when consent is reported before the SDK is initialised, so that it is applied when initialisation happens. Otherwise device data is held back for good, or handled against the user's choice.

Right now ComponentManager.Router.setPrivacyAccepted has an empty body. registerLauncher runs AppBootstrap2.init, the module registry, activity tracking and ad-source setup, but the privacy state never reaches PrivacyPolicyManager. A host that reports consent early in startup, before the SDK exists, has nowhere to send it. So I keep the value in a field on the Router. When AppBootstrap2.isInitialized() is true I forward it right away through PrivacyPolicyManager.setAgreed(accepted, true). In registerLauncher, straight after AppBootstrap2.init, I replay the stored value so that a call made before init still takes effect. Forwarding without a guard is not an option, because PrivacyPolicyManager probably depends on the bootstrap being set up. The polarity of the names is not clear to me. The field comment says privacy mode is true before consent, yet the field holds `accepted`, so the call sites still need a look.

The test in AppStartJobsTest should pin down the observable contract. Before any start, PrivacyPolicyManager reports true. After PrefsHelper.markTrue() and AppBootstrap.start(new AdSlotRequest()), it reports false. How start reaches the Router probably needs tracing too.